In H5WebActivity, several callbacks and the share entry point use generic parameter names such as arg0 and arg2. This makes it hard to see what each value holds: the share JSON passed into openSharePannel, the response body in the CcooStringCallBack success handlers for the wallet-balance payment and the WeChat bind requests, and the Throwable in their failure handlers. I want these parameters to have meaningful names, and the Javadoc to match, so the code is easier to read and review. Behaviour must stay exactly the same.

At present, openSharePannel(int type, String arg2) receives a JSON string. When type is 3 or 4 it parses that string into a ShareAutoBean and calls sharePicToWeixin. Otherwise it initialises shareTool and calls autoOptionShare(type, arg2). The Javadoc also says @param arg2, which tells a reader nothing. The two CcooStringCallBack anonymous classes have the same problem. One handles the yuepaysend payment request and the other handles the WeChat bind request. In both, onSuccess(String arg0) takes the response text, which is passed to new JSONObject or CommonResult.parserStatus, and onFailure(Throwable arg0) takes the error, which is passed to PublicUtils.showConnectFail. Nothing is broken. The names just hide what the values mean.

I will rename the share parameter to shareAutoJson, because it is parsed into ShareAutoBean and forwarded to autoOptionShare. The callback parameters become content for the success string and error for the Throwable. I could rename only the Javadoc tag or add comments, but a real parameter name carries the meaning wherever the value is used, so a rename is the cleaner fix. Java parameter names are not part of a method's signature. That means the @Override of openSharePannel still matches its interface, and the overrides of onSuccess and onFailure still match CcooStringCallBack. Callers of openSharePannel, probably a JavaScript bridge, pass values by position, so they need no change.

Every use inside each method body has to be updated together. That covers the fromJson call, the autoOptionShare call, the super.onSuccess and super.onFailure calls, the JSONObject constructor, parserStatus, and showConnectFail. Within each renamed scope I need to check that no local variable or field called content or error already exists, because a clash would either fail to compile or silently shadow something. The payment callback also declares code and payMsg locals, which do not clash. Any other arg0 uses elsewhere in this file belong to different scopes, and I will leave them alone unless I choose to widen the cleanup.

While I am in this code I notice the odd check info.getData() != null && info.getData() != null, which tests the same thing twice. It is outside this rename, so I am not touching it here. No test needs to change. A compile and a quick manual check are enough: share types 3 and 4 should still send a picture, other types should still reach autoOptionShare, and the payment and bind flows should still parse responses and show connection failures as before.